The instant booking settings page lets an enrolled pro change the notice needed and the categories, but nothing covers editing a day's typical hours. A pro should be able to tap Edit, add a range to a day by tapping a start time and then an end time, press done, and have that range saved with the rest of the settings. The job test should exercise this path end to end and confirm that the backend receives a time slot for that day with those start and end times. Without that check, a broken hours editor or a slot that never gets saved would go unnoticed.

The settings part of the instant booking job test already opens the settings from the calendar button, picks "48 hours' notice", unticks "Toilet repair", presses the done button, waits for CalendarScheduleView, and checks leadTimeSelection and enrolledCategoryPks in what the backend saved. It never touches the typical hours, so I want the same flow to include adding a range. I'll tap "Edit", wait until a "5pm" text appears in the list, then tap it. After that I wait on settings.uiModel.enrichedDateRows' first row having an activeTimeRange, because that shows the start time has been registered. Then I tap "6pm" and wait for activeTimeRange to go back to null, because that shows the range was closed.

The existing row helper finds a list row by its text, which is probably too coarse here. Several time labels can sit inside one day row, and the same label may appear in rows that are hidden. So I'll add a small textView helper that walks the view tree and returns the first TextView that is shown and whose text exactly matches. If nothing matches, it fails with the texts that are present, so a failure tells me what the screen actually showed. Matching only shown views matters because hidden hour pickers could otherwise be clicked by mistake.

The assertion checks that saved["timeSlots"] contains a map with date "monday", startTime "17:00" and endTime "18:00". I use containment rather than equality because the fake backend probably already holds other slots. The message prints the whole list so a mismatch is easy to read. The assertion also assumes that the first enriched row is Monday. The backend fake and the save path probably need to record timeSlots, and that still needs a look.